The serializer code in FreshnessDto and the other DTOs does not line up with kotlinx.serialization. It imports helper types such as CompositeDecoder, StringSerializer, GeneratedSerializer and Serializable from a local `unnamed` package instead of the library. It also calls members with unclear names, `b` and `A`, on the encoder and decoder. Because of this the DTOs do not build cleanly against the real library. The "should this default be written" check also takes no element index. I want each DTO's generated serializer to use the real kotlinx.serialization API directly, so that encoding and decoding behave as the library defines.

Right now `FreshnessDto.$serializer` takes CompositeDecoder, CompositeEncoder, StringSerializer, DoubleSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from the `unnamed` package. It also uses `BuiltinSerializers.nullable` and `MiscUtils.serializers` from there. The structure calls are `decoder.b(descriptor)` and `encoder.b(descriptor)`. Each optional field in `serialize` is guarded by `c.A(serialDescriptor) || field != null`. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so the code mixes the two. These local names are not the types the library hands to a serializer, so this code either fails to compile or depends on a shim whose meaning is unclear.

The `A` guard is the part I care about most beyond naming. It receives only the descriptor, so it returns the same answer for all six elements. The library's `shouldEncodeElementDefault(descriptor, index)` decides per element. So each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the index that matches the following `encodeNullableSerializableElement` call: 0 for status, 1 for label, 2 for description, 3 for provider, 4 for ageSeconds and 5 for moving. I have to keep those indices in step by hand, because a mismatch would silently apply the wrong element's policy.

The remaining changes are direct mappings:
- `b` becomes `beginStructure`.
- `BuiltinSerializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, the JVM form of the `nullable` extension property.
- `MiscUtils.serializers` in `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is right because FreshnessDto has no type parameters.
- Intrinsics comes from `kotlin.jvm.internal`.

The `@Generated` marker on `$serializer` is replaced by a local `SynthesizedDeclaration` annotation. I could have pulled in the library's own internal marker, but a plain local annotation keeps the marker without coupling to an internal, unstable symbol. HashUtil, HashUtil2 and ThrowHelper are not serialization types, so they stay where they are.

I am not restructuring `deserialize` or the field layout. The six-element `childSerializers` array keeps the same order and the same nullable wrappers. Only the call that produces them changes, so the descriptor and the wire format should be unchanged.

The same mapping has to go into every DTO that uses these helpers.
- ExchangeDto also uses `IntSerializer`. Its missing-field path in the synthetic constructor moves from `HelperUtils.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException`.
- FearGreedDto follows the FreshnessDto pattern.
- SearchResultDto also drops a `MissingFieldErrors` import and an `AppUtils.equalsNullSafe`-based equals. That file still needs a look for its own details.

The other DTOs in the project probably need the same treatment, and I should search for any remaining `unnamed.` serialization imports afterwards.

Tests should cover several cases:
- A full round trip of a FreshnessDto with every field set.
- A round trip with every field null.
- Encoding with a configuration where defaults are not encoded, to check that null fields are omitted.
- The same with defaults encoded, to check that each null field appears under its own name.

That last case is the one that would catch a wrong index passed to `shouldEncodeElementDefault`. For ExchangeDto, decoding input without `slug` or `name` should raise the library's missing-field exception rather than something else.